The learning-and-account test class against the stub school server stops short of the student's quiz work. Nothing exercises taking a live quiz through its instruction dialog, moving between questions and the review screen, submitting, and then finding the scored attempt under completed quizzes. Nothing covers the consolidated worksheet with its file attachments, or reading quiz results and a per-quiz report. These are core student journeys, and a regression in any of them would go unnoticed. The class needs tests that walk each journey end to end and check what the student sees and what the server receives.

Today the test class drives the student dashboard against the stub server with shared helpers from ModulesTest and StartTest: dashboard, openModule, click, assertShows, start and waitForNext. The tests that exist cover things like opening a subject and seeing "Seen on ". The Quiz and Quiz Result modules have no tests at all. I plan three new tests: a live quiz, the consolidated worksheet with an attachment, and the results list with a report.

The live quiz has several awkward steps. Starting it opens an instruction dialog, so I wait until ShadowDialog.getLatestDialog() holds a view with R.id.termsChkBox, tick it, and press startBtn. Questions sit in a ViewPager whose pages are support fragments. To pick an option I find the page's fragment, wait until its text includes "C.", and click the radio button in the chosen row of recyclerView_objective. Then btnSaveNext and a check of getCurrentItem. The review activity is started for a result, and Robolectric does not send that result back by itself. So after tapping "Q1" on the review screen I pass the review's result code and intent to the quiz through shadowOf(quiz).receiveResult. I then assert the pager goes back to page 0. That checks the jump back to a question, which is more than just getting to submit.

Submitting from the review brings up a confirmation. I press its positive button with StartTest.clickPositive, wait until the review isFinishing, and pass its result code back with a null intent. After that the quiz should open QuizSubjectsActivity. There I switch to the completed tab, expect "Numbers quiz", open btnResult, and expect "4/4". That score depends on the stub's quiz data and on which options count as correct, so that data probably needs a look or an update along with this test.

The worksheet test opens "My family worksheet". The start button is inside a list row, so I want a small helper that finds the text and climbs to the row just below the RecyclerView before clicking the id. The attachment flow goes through a fragment tagged "AttachmentFragment" and a chooser AlertDialog. Clicking item 1 starts an activity for a result. I fake its reply with a FileModel pointing at a small file written to the cache dir, wait for "family.jpg" to appear, delete it with iv_deleteAttachment, and wait for it to go. The main looper has to be idled after each fragment or dialog step, because those run as posted work.

Checking the screen alone would not prove the answer was saved, so the worksheet test reads the stub store. In quiz attempts, entry 1, answer "8021" must have optionid "8", and attachments must be empty, because the file was deleted before submitting. This depends on the stub server keeping attempts in that form. If it does not yet record them, the stub has to change too.

The results test opens "Quiz Result", expects "5/8", opens the report for "Alphabet revision", and checks "62.50%" and "Asha Rao". Across all three tests I wait on conditions instead of assuming timing, because loading is asynchronous. I also need a few more imports, such as JUnit asserts, shadowOf, ShadowDialog and java.nio Files. StartTest probably needs waitUntil, waitFor and clickPositive if it lacks them, and ModulesTest.find must be visible from this class.